When the YouTube API answers with an error status instead of data, the main screen crashes on launch rather than coming up empty. It should stay up with the latest-videos and songs lists left empty and the error logged, just like a network failure.

Today `YoutubeAPI.Loaded.onResponse` passes `response.body().getItems()` straight to `loaded`. On a non-2xx status Retrofit leaves the body null, so this throws inside the callback and takes the activity down. The fix belongs in `onResponse`: check `response.isSuccessful()` and, if it fails, send the call to the existing `onFailure` with an `HttpException` built from the response. That way errors are logged in one place and the `loaded` callbacks in `MainActivity` never see a failed response. Guarding for null in every `loaded` would spread the fix around and still look like success. The class comment should mention error statuses too.

While I'm in `MainActivity`, `AdapterHome`'s constructor throws away its arguments and takes `List<Posts>`, so the activity fills it through setters. I'll make it take `List<Items>` and store both arguments, so the search callback can build it in one step. The test points `youtube.api` at a missing path so the server answers with an error status. It then launches the activity and checks that `latest` still has no adapter and that the songs adapter holds zero items. Finally it restores the property in a `finally` block.